The beam search keeps any motif in its ranked results, including ones that score very poorly or whose score is not a number. This happens both when picking the best motifs per step and in the bipartite stage. A NaN score also makes the sort unreliable. Motifs below the configured minimum score (filter.score.min), or with a NaN score, should be dropped before ranking so results hold only meaningful candidates.

Right now bestOf scores each motif once, drops those found in fewer than beam.group.count.min group genes, then sorts whatever is left and truncates to size. The bipartite path works the same way. It dedupes, calls bpScorer.setScores, sorts, and copies up to beam.bipartite.width. Neither place looks at the score value itself. A motif with a terrible score, or a NaN, can fill a slot that should go to something better, and a NaN can upset the ordering that Arrays.sort depends on.

I'll run both arrays through a shared score filter, MotifUtils.filterByScore, with the filter.score.min property as the threshold. It has to run after scoring and before the sort, so the sort never sees a NaN. I prefer one shared helper over two inline loops because both places need the same rule, including NaN rejection. I also need to update the bestOf javadoc. If the filter removes everything, the result is simply empty, because Math.min caps the copy length. A test should check that a NaN or below-threshold motif never shows up in the output, and that the results stay sorted.